Calls that open detail pages pass bare page numbers such as 36, 45 and 26. A reader cannot tell which screen a call opens, and a typo quietly sends the user to the wrong page. Each call site should state by name which page it opens, and navigation should stay exactly as it is now.

In the news detail fragment, clickHeader checks that detailModel and detailModel.newsinfo are non-null and then calls JumpMethod.jumpToPagePersonalInfo with the literal 36 and the author id. Other fragments do the same with 2 for coach detail, 26 for venue detail, 45 for order detail, 29 for the web page, and so on. ActivityDetail is probably the class that switches on these numbers, so it should own a named constant for each page. I will replace the literal with ActivityDetail.PAGE_USER_PERSONAL_INFO. I prefer this to a separate constants class or changing JumpMethod's signature because every caller already passes the int, and the change then stays small.

The important point is that each constant must equal the number it replaces: PAGE_USER_PERSONAL_INFO has to stay 36. Otherwise behaviour changes with no visible sign. Each affected file also needs the import. The remaining call sites across the project still need a check for leftover literals. A test should confirm that tapping the author header still opens the personal-info page for that authorid.